The card height in the user-data list is set after layout in a deferred step, and that step looks up the item type from the list only when it finally runs. If the list changes in the meantime, a card can be sized for the wrong item type, or the lookup can fail outright. Each card's height should follow the type of the item it was bound to.

Right now the binding code posts a runnable onto holder.cons_content so it runs after layout, when itemView has a real width. Inside that runnable it calls mList.get(pos).getType(). The lookup happens at run time, not at post time. If mList is replaced, shortened or reordered before the runnable fires, the type belongs to whatever now sits at pos. If the list has shrunk, get(pos) can probably throw inside the posted runnable. The width still has to be read late, but the type does not, because it is known while binding.

So I'll read the type before posting and let the lambda capture it as a local. That is simpler than re-checking the adapter position or the list size inside the runnable. The other adapter's updateHeight has the same pattern and needs the same fix. The FrameLayout.LayoutParams cast is left as it is. A test should bind an item, change mList before the posted runnable runs, and check that the height still follows the original type.